Click-driven Robolectric tests can fail depending on run order. ClickUtils remembers the last click time from an earlier test, but each test's clock starts anew. Only the author detail test clears this today. Every test using the shared server setup should start with a clean click history.

ClickUtils holds a static lastClickTime that outlives a single test. A new test's clock starts fresh, so a leftover timestamp from an earlier test can make its first click look too soon, and the click gets dropped. AuthorDetailActivityTest works around this in its own @Before by using reflection to set the field to 0. Other tests that click, probably the presentation detail test among them, don't get that reset. Their outcome then depends on which tests ran first.

I'll move the reset into AppTestSupport.startServer, next to the database cleanup that already runs there. Every test that starts the server then gets it, and the per-test copy and its imports can go. I'm keeping the reflection rather than adding a reset method to ClickUtils so the app code stays untouched. A regression check is to run a click test after another click test and confirm the first click still registers.